In SettingsViewModel, the private helper that handles logout has a name that suggests it marks the user as logged in, while it actually clears the flag. Give it a name that matches what it does, so readers of the logout flow are not misled.

The private function setIsLogged in SettingsViewModel only calls preferences.setIsLogged(false). Its only caller in this class is the ViewIntent.Logout branch of the intent handler. The name echoes the preference setter but hides the fixed false argument, so anyone skimming the when block could take Logout to set the user as logged in. I am renaming it to setLoggedOut. I am not adding a Boolean parameter, because the only use is logout and an argument would bring back the same ambiguity at the call site.

Behaviour stays the same. Logout still only clears the logged-in flag, and the stored session and configuration are left as they are, as the comment above the branch says. The function is private, so the Logout branch should be the only reference to update. I will still run a search for the old name. No new test is needed, though any existing test that Logout calls setIsLogged(false) on preferences should keep passing.